The success wrapper that each use case hands to its callback is called Response2. The name says nothing about what the type is and looks like a leftover second attempt. Callers and readers should see a clear name for the successful outcome of a use case, used the same way across every use case and its callbacks.

UpdateStocksCallback logs the success and wraps the LiquidationsResponse in UpdateStocks.Response2. It then passes that to owner.getCallback().onSuccess. Its javadoc also names Response2. The same pattern repeats in many other use-case callbacks, such as ProductQuery, CancelAndDeleteOrder and AccountUseCase. Consumers such as SyncDoneCallback and OrderStepCallback declare AsyncUseCase.UseCaseCallback<UpdateStocks.Response2>. The "2" suffix is unclear and makes readers wonder whether some other Response exists.

I am renaming the nested type to Result everywhere at once, not adding an alias or keeping both names, so that one name stays in use. Result fits, because it is the success payload passed to onSuccess. In this file I update the javadoc and the construction site. The UpdateStocks declaration, the other use cases' declarations and every generic parameter and onSuccess signature must change in step. A local variable named response2 may remain in some callbacks. Any leftover reference breaks compilation, so a full build is the main check. A test should pin down that onSuccess still receives a wrapper around the same LiquidationsResponse.